When a MaterialButton is checked, MaterialButtonHelper looks up its surface colour through an unclear helper, com.bumptech.glide.c_2.j, which belongs to an image-loading library's package. The theme colour should resolve through Material's own colour utilities, so the button does not depend on an unrelated library.

The helper works out a surface colour in two places: when it builds the background and when it updates it. In both, a checked button gets the colour from c_2.j(button, 2130968894), and an unchecked button gets 0 (noColor in the second place). The lookup is probably a theme-attribute resolver that was placed in the glide package. That ties button styling to the image library and makes the intent hard to read. The right tool is MaterialColors.getColor(view, attr), which takes the same view-and-attribute pair and returns the resolved colour int. I call it fully qualified, with the attribute id left as it is. The unused MaterialButton import also goes, since the class sits in that same package.

Other places probably still call c_2.j, and those need a look too. I should check whether MaterialColors.getColor throws when the attribute is missing from the theme, where the old helper may have returned a fallback. A test should confirm that a checked button resolves its surface colour from the theme, and that an unchecked button still gets 0 so no overlay shows.